The calculator has no tests that drive the real flow: seeding rates via the splash, then picking plan, age, terms and rider through to the result screen. Tests for it live in another package and cannot reuse the splash test's helpers for waiting on an activity start and running Room queries off the main thread.

SplashActivityTest has two static helpers with package-private access. awaitStarted advances the main looper's clock in 100 ms steps until the given activity has started something, for up to about 20 s. offMain runs a Callable on a fresh single-thread executor, because Room refuses queries on the main thread, which is the test thread here. The new calculator tests live in a separate view package. They need to seed the rate databases by running the splash and then wait for the calculator to open its result screen, and package-private access blocks both.

I'll make both helpers public rather than copy them into the calculator tests. Copies would drift, and awaitStarted's timing has to cover the splash's 2 s delay after seeding. Widening the access changes no behaviour. The calculator tests then pin down the actual premium figures for a limited-pay plan with a rider and for a single-premium plan.